When the patient changes while a consent lookup is still running, the lookup's result can be stored in the cache as the new patient's consent directive. The cache should only ever hold a directive for the patient currently set, so switching patients never shows stale consent.

Today setPatient assigns the patient and nulls the cached consent, and the lookup path checks whether consent is null, calls getConsent3 with the monitor, and stores r.result unconditionally. If setPatient runs while getConsent3 is in flight, the clear happens first and the old patient's result is written back afterwards. The next lookup then finds a non-null consent and serves the previous patient's directive without querying. A failed lookup leaves the result null, so that path already retries.

I'll capture the patient in a synchronized block before the query, then write the result back only if the patient is still the same reference. setPatient makes its assignment and clear atomic under the same lock. I don't hold the lock across getConsent3, because that would block setPatient for the whole server call. The callback still gets r either way, so the caller sees the result it asked for. It just isn't cached once the patient is gone. Note that the initial null check of consent stays outside the lock, so two concurrent lookups can still both query. That costs an extra query but doesn't produce a wrong cache. A test should switch patients during a slow getConsent3 and then confirm that the following lookup queries again for the new patient.